Notifications from an app the user has chosen should reach the band under exactly the same conditions as call alerts. Today the notification listener repeats its own copy of those conditions and its own broadcast. The two paths can drift apart, and a fix to one may never reach the other. One shared path is wanted.

Right now CallReceiver has a private, instance-bound notifyBand that takes an ApplicationCall. It returns early on null and otherwise broadcasts through LocalBroadcastManager using a context it holds. NotificationListener.onNotificationPosted does its own checks before sending a "notifyBand" intent with the app as an extra. Those checks are: the other package is not installed, Bluetooth is enabled, app.isAllowedNow() and !app.isDisabled(). I want one routine for both, so I am making notifyBand public and static. It will take a Context and the broader Application type. Both call sites in CallReceiver will pass their context, and the listener will just hand over chosenApp(sbn). A null from chosenApp falls into the existing null check, as a null missed-call entry already does.

Because the method becomes static, nothing inside it may touch instance state. Every use of context has to be the parameter. ApplicationCall probably extends Application, so getAppCallIncoming and getAppCallMissed still fit, but I'll confirm that. I still need to check that the body of notifyBand covers every check the listener drops, including Bluetooth and isAllowedNow. A test should post a notification for a chosen app and expect one broadcast. It should expect none for a disabled app, an app outside its allowed time, Bluetooth off, or no chosen app.